Nullability in the project is marked with a custom in-package annotation, Nullable2, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't recognise it. Nullable parameters and returns should use the standard AndroidX nullability annotation across the codebase so tooling understands them.

PicFilterZxhAdapter imports Nullable2 from com.prirara.identification.photo.idphoto and uses it on the data list its constructor passes to BaseQuickAdapter. The same annotation appears in many other classes, such as PermissionSetAdapter, HasIdentifier, BitmapPool and SafeEmitter2. Because it is a project-local type, nullability tooling probably treats these places as unannotated. The class already imports androidx.annotation.NonNull, so switching to androidx.annotation.Nullable keeps both nullness annotations from the same package.

The fix in this adapter is to swap the import and the annotation on the constructor parameter. Constructor behaviour stays the same: it still calls super with layoutResId and data. Every other Nullable2 use across the project has to move as well. Files in the same package never imported Nullable2, so they need the AndroidX import added. Files in other packages need their import replaced. Once nothing references Nullable2, it needs a look to see whether it can go. A compile of the whole project is the real check, since a missed import would fail to build.